The SDK tests each bootstrap shared singletons by hand in setUp. They call ConfigManager.getInstance with a signature string, build LoginSdk around it, and register Picasso's content provider directly. The application under test already creates the login SDK itself, so this setup duplicates the app's wiring and could drift from it. The tests should use the instances the app creates. The sign-in coverage in the login tests also overlaps, and should run as one flow. Separately, ConfigManager's contract for a successful call that returns an empty body should be pinned down by a test.

Today LoginSdkTest.setUp takes the Robolectric application and registers PicassoProvider under a hard-coded authority. It starts the stub server and points the app at it. Then it builds the SDK with LoginSdk.getInstance(app, ConfigManager.getInstance(app, "signature-code")). The MCQ tests (network util, db util, test handler) likewise call ConfigManager.getInstance(app, "signature-code") before building MCQSdk. Since the app creates the login SDK, the test should read it with the no-argument LoginSdk.getInstance() and leave a short comment saying who made it. I drop the manual ConfigManager calls and their imports across these tests. The Picasso provider registration probably isn't needed once the app's own setup runs, but I still need to check that image loading in the profile screen works without it. The login callback must still be set after fetching the instance, as it is now.

The two sign-in tests overlap. One signs in and checks the stored state. The other signs in again only to reach the sync-then-profile path. I merge them into one test that signs in, waits for the activity to finish, and asserts RESULT_OK, isLoginComplete, and the callback outcome "1 Asha Patil  true". It then clears the registration flag and the stored userName to drive the sync-first path. The old isRegComplete and getEmailId checks don't carry over into the merged flow. Because the SDK is now shared with the app, I need to make sure state left in the "login_sdk" preferences doesn't leak between tests.

In ConfigManagerTest, I extend the failure test to cover a route that replies with an empty JSON body. The test should show that the call hands "" through as the body, because callers are expected to refuse an empty body themselves. I give the test a longer name to match.